The slideshow editor's image list, ImageListView, still relies on ImageLoadState.disabled and implements a callback method named onBitmapLoaded. The shared resource loader now signals shutdown through its own static released flag, and image callbacks now deliver results through onImageLoaded. The list should follow both, so that thumbnails keep loading and stop once the loader has been released.

In its thumbnail-needed path, ImageListView first checks that the resource still belongs to inputOperator. It then reads the loader's cache only when inputOperator.loader is non-null and ImageLoadState.disabled is false. A cached bitmap goes to the grid via the handler. On a miss, it calls loader.loadBitmap with an ImageRequest.Callback2 whose override is onBitmapLoaded. ResourceLoader now has a public static released flag that it resets in getInstance, and Callback2's method is probably now onImageLoaded. If so, the old override would no longer compile, and the old flag would gate loading on state that no longer reflects the loader.

I will gate the cache read on !ResourceLoader.released and rename the override to onImageLoaded, swapping the import. The body, which posts to the handler, stays as it is. ImageListView2 gets the identical edit, including its comment. SlideshowManager's loader signatures are moving to ImageRequest.Callback2 too. One edge case is worth testing: if released becomes true while requests are pending, the list should skip both the cache read and loadBitmap. A thumbnail should still appear on a cache hit and after an asynchronous load.